The five-LCD single-item adapter for the Wi-Fi channel screen identifies its layouts, view IDs and drawables by bare integer literals rather than by named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the adapter can quietly inflate the wrong layout, miss its preview view, or show the wrong EQ icon. It should refer to every resource by name, resolving the same resources it does today in the same order, so that builds stay correct as the resource set changes. Other screens that share the same EQ icon set need the same treatment.

Right now the adapter works only by coincidence. The default constructor passes 2131559314 as the layout. The two-argument constructor turns on useCoverBorder by comparing layoutResId with 2131559047. convert looks up the preview with 2131364770, both through itemView.findViewById and through baseViewHolder.getView. bindPreview falls back to 2131233630, 2131233712 and 2131233710, and getIndexedIconRes builds a list of twelve drawable integers and returns the one at the parsed index. None of these numbers is tied to a resource name, so any resource change can break them without a compile error.

The cause is simply that the identifiers are literals. Android's resource compiler gives out these IDs, and nothing promises they stay the same across builds. My plan is to import the project's R class and use R.layout, R.id and R.drawable references in every place. The compiler then checks each reference, and the values follow the resources automatically. I also need to give names to the three fallback preview drawables. Two of them get names that describe how this adapter uses them, because nothing about them suggests a better name.

The code does invite a bigger refactor. The same twelve-icon sequence appears in BlueEq64Fragment's createEqItems, in LightEqualizerFragment's buildDefaultItems and here, so one shared array is tempting. I'm holding back on that. The job is to replace identifiers without changing behaviour, and pulling the list out would widen the change across several screens. What matters most is that each copy uses the same names in the same order: gallery_icon_plus, fragment_tv_game_down_ellipse, game_bg_arcade, fragme_tv_light_time_type_bg, and so on through fragme_tv_game_top_bg. Index positions carry meaning, because getIndexedIconRes indexes by a number parsed from the item. If I reorder anything, every stored EQ selection would show the wrong icon.

Some edge cases need care. The useCoverBorder check is an equality test on the layout ID, so it only works if callers also pass the R constant. Any caller that still passes a raw number would silently lose the cover border and the clearEmptySlots behaviour, so I need to review the callers of the two-argument constructor. The preview lookup in convert is used twice, once for the ClockCoverImageView parent check and once for bindPreview, so both calls must name the same id, strokeImageView. getIndexedIconRes keeps its current behaviour for indices outside the twelve entries. Fixing that is out of scope here.

Other places have to change alongside this one. BlueEq64Fragment has literals in its ContentView, its sv_head injection, its title and tip strings, and its EQ list. LightEqualizerFragment has them in its layout, its saved-item icons, its delete-dialog message and its default list. WifiChannelEqListDelegate uses literals for its toast strings. Any file that still contains numeric IDs will go out of sync as soon as resources change, so I'll search the package for leftover 2131-prefixed literals.

For tests, I want an instrumented check that the default constructor inflates item_wifi_channel_five_lcd_single_item with useCoverBorder false. Constructing with the merge layout should set both useCoverBorder and clearEmptySlots. getIndexedIconRes should return the twelve drawables in exactly the order above for indices 0 to 11, and that order should match the list in the fragments. Finally, a bound view holder should resolve a non-null StrokeImageView through R.id.strokeImageView.